The face-to-face request class is called FaceToFaceApi2. The name says nothing about what the class covers: booking, doctor info, schedules, comments, orders and payment. Callers such as AppointPresenter should refer to it by a name that reads as the booking API, so the code is easier to follow and find. Behaviour must not change.

AppointPresenter forwards two calls to static methods on FaceToFaceApi2 and passes itself as the callback: sendSubscribeValidateCode(mobile) and subscribeDoctorSchedule(doctorId, useTime, mobileName). The "2" suffix is unclear. Other callers use the same class for getDoctorInfo, listDoctorComments, getOrderInfo, getDoctorSchedules, the pay and accept requests, and uploads. A descriptive class name helps everyone who reads these callers. I am renaming the class outright rather than adding a wrapper or alias next to it, because an alias would leave two names in use for the same requests.

In this file, only the import and the two call sites change. Arguments and callback wiring stay exactly as they are. The same substitution is needed in DoctorVisitManager, DoctorLoader, CommentListPresenter, DoctorManager (including its {@link} in the Javadoc), Face2FaceInfoPresenter, PayOrderPresenter, and the class file itself. I should also search for any remaining references, for example in reflection, ProGuard rules or strings. The compile step is the real check here. Beyond that, a test that the appointment calls still reach their endpoints with the same parameters would confirm that nothing else moved.